The health-care tab's main view only works when it receives the whole loaded view-data object, so it cannot be rendered from plain values. That rules out previews, reuse from other screens, or a caller that builds the numbers itself without the healthcare view model. The view should take just the values it draws: step count, target, appearance, gauge ratio, optional incentive, step history, plus the data's title and the interaction callback. The loaded state of the health screen must look and behave exactly as it does now, including the default appearance when none is configured.

Right now `HealthCareView` takes a `ViewData` and the `HealthCareInterface`. It pulls `currentStep`, `targetStep`, `progress`, `incentive` and `steps` off that object. It also resolves `appearance` itself, falling back to `HealthData.Appearance()` when it is null. `HealthScreen` forwards `loadingState.viewData` unchanged in the `Loaded` branch. So the composable depends on the presentation-layer `ViewData` type from the viewmodel package. Nobody can call it without building one, and that is the whole problem.

I'll give `HealthCareView` explicit parameters: `stepCount`, `targetSteps`, a non-null `appearance`, `graphTitle`, `gaugeRatio`, a nullable `incentive`, `history` as a `List<GraphData>`, and the interface. The null-appearance fallback moves up into `HealthScreen`, which unpacks `viewData` inside a `with` block. That way the view always gets a concrete appearance, and callers that already have one skip the default. I could keep a second overload that accepts `ViewData`. I'd rather have one entry point, since `HealthScreen` is the only place the loaded data arrives. `graphTitle` is passed through but not displayed. I'll note that in the KDoc so nobody expects it to be rendered. `history` uses `GraphData` from the introduction feature's model package, so I need to confirm that `steps` in `ViewData` really is that type. The `ViewData` import then becomes unused and goes away.

Behaviour should not change. The ring is still clickable and still calls `targetStepViewClicked()`. `IncentiveView` appears only when `incentive` is non-null. `StepHistoryView` gets the same list and appearance as before. Nothing here clamps `gaugeRatio` or checks `stepCount` against `targetSteps`. Values go to `TargetStepView` as given, as they did before.

Anything else that invokes `HealthCareView` has to match the new signature. That includes the content wrapper class that calls it as a composable function of composer and an int. Its typing should be checked at the same time. A test should render the `Loaded` state twice, with a null appearance and with a given one, and confirm the default is applied. It should check that the incentive block is absent when `incentive` is null. It should also confirm that tapping the ring still reaches the interface.